PersonLinePointBean is declared Serializable, but its nested wrapper classes WorkbillBean, LocationBean and InspectionBean are not. Passing or saving a populated bean, for example through an Intent or Bundle, probably fails with a NotSerializableException. The whole bean, nested data included, should serialize cleanly.

The outer class implements Serializable. WorkbillBean, LocationBean and InspectionBean are plain static nested classes, each holding a list field: workbillinfo, locationinfo and inspectioninfo. Java serialization walks the whole object graph, so as soon as one of these wrappers is reachable from a PersonLinePointBean, writing it throws NotSerializableException. Marking only the outer class is not enough. The simplest fix is to make each wrapper implement Serializable too. That matches how the outer class already does it, and it is far lighter than moving the bean to Parcelable.

The lists hold WorkbillinfoBean, LocationinfoBean and InspectioninfoBean. Those classes also have to be serializable, or the same exception just moves one level deeper. I still need to check whether they already are, as well as any other nested types further down. A test should build a bean with entries nested two levels deep, serialize it to a byte stream, read it back, and check that a value such as getLocation().get(0).getLocationinfo().get(0) survives the round trip.